The preview video view still reaches into the `ArrayExtensions` helper from the `unnamed` package to check whether a shot's subtype number is one of the special subtypes. It does this twice, once when reloading a video and once when setting a video path. That helper exists only to wrap a membership test that Kotlin already provides, and it keeps this view tied to a utility we want to retire. Please make the view do the check without that helper and drop its import. The same subtypes must still be flagged as special, so renderer behaviour does not change.

Today the view works out one boolean in two places from the subtype of the shot. In `reloadVideo` the call to `display.reloadVideo` passes `ArrayExtensions.contains(ShotSubtypes.SPECIAL_SUBTYPES, shotSubtype.number)` inline. In `setVideoPath` the same expression is stored in `isSpecialSubtype`. The renderer gets only this flag, not the subtype, as the existing comment says. The only reason the file imports `unnamed.ArrayExtensions` is for this static-style membership helper.

The need is cleanup. Kotlin's standard library already has `contains` on arrays and collections, so an extra wrapper adds nothing. Calling `ShotSubtypes.SPECIAL_SUBTYPES.contains(shotSubtype.number)` directly reads more clearly and removes the dependency. I thought about pulling the check into a small private helper or a property on the subtype. With only two call sites and a one-expression check, a direct call is simpler, and it keeps the intent visible next to the comment in `setVideoPath`.

The main thing to confirm is that the stdlib `contains` resolves for whatever type `SPECIAL_SUBTYPES` has. If it is an `IntArray` or an `Array<Int>`, the standard `contains` extension applies and compares by value, as the old helper probably did. I still need to check that `ArrayExtensions.contains` had no special semantics, such as treating a null array as "false". If `SPECIAL_SUBTYPES` is a non-null constant, that case cannot come up here. `shotSubtype.number` is an `Int`, so element equality matches the old integer comparison. Other code in the project probably still uses `ArrayExtensions`. I'll search for other callers before deciding whether the helper itself can be deleted. For now only this file's import goes.

A test should check that a subtype whose number is in `SPECIAL_SUBTYPES` still produces `true` for the renderer flag, and that one outside the set produces `false`, on both the reload and set-path routes. The width and height fallback to -1 for a null size is untouched and should still hold.